When a customer limit template's amounts are updated through this action, the limit rows that follow the template are not brought in line. Only the template row changes. Updating a template should also carry the new limits to the limit tables of the template's scope.

Today executeUpdate fills a LimitTemplateRecord with the single and daily-sum limits, the bank id and the template number, then hands it to CstLimitDao.updateLimits. The scope is never set. The doc comment says this is deliberate, so that the action cannot change name, scope or currency. The trouble is that updateLimits probably uses the scope to decide which limit tables to update. With it unset, no limit row follows the template. The fix is to read scopeField from the context and set it on info as well. I keep the record as the carrier rather than adding a parameter to updateLimits. I still need to check that updateLimits only uses scope to pick tables and never writes it to the template row, because name, scope and currency must stay as they are.

I also rewrite the comment to say that the scope is passed only to pick tables. A null or unknown scope in the context probably still updates nothing, and that needs a look. A test should update a template's limits and then check two things: the limit rows of that scope carry the new amounts, and the template's stored scope is unchanged.